When location initialization runs more than once in the Tencent navigation controller, the location observer registered by the earlier run stays attached. Location updates then pile up as duplicate callbacks. Re-initializing should replace the existing observer, not stack a new one. Separately, the temporary test log call should not fail on a null payload.

`initLocApi` fetches `locationApi` from `navigatorDrive.locationApi()` and then registers `geoLocationObserver`. Nothing detaches the observer from an earlier call. If init runs again, the old registration probably stays live, and each location update reaches the observer more than once. My fix is to check at the top whether `locationApi` is already non-null and, if so, call `removeLocationObserver(geoLocationObserver)` on it before reassigning. I do this on the old api instance, before the reassignment, because the new instance may be a different object from the one that holds the registration. On a first call `locationApi` is null and nothing is removed. I still need to confirm that removing an observer that isn't registered does no harm, and that `geoLocationObserver` is the same field the later registration uses.

Unrelated to that, `tempTest` calls `jsonObject.toString()`, which throws when the argument is null. Relying on string concatenation instead prints "null". A test should run `initLocApi` twice and check that one update produces a single callback.